ParticipantMatchFilter still implements io.reactivex.c.g and overrides a(Object), which do not match the RxJava types the rest of the code uses. The class needs to be a standard RxJava Predicate with its real test method so it compiles and works with filter() calls.

ParticipantMatchFilter takes a RemoteShareEntity and decides whether a RoomCallback.ParticipantAddedRemoved event matches. Per its doc, it accepts only message type 0 for the share's participant. Right now it is declared against io.reactivex.c.g with a method named a. RemoteShareResolver is moving to Observable.filter(...).take(1).map(...), so filter expects an io.reactivex.functions.Predicate. With the old interface the filter either fails to compile or never gets its test method called. HasRemoteShareFilter, NetworkStatusConsumer and the others are moving to the real RxJava names at the same time.

The fix is to implement io.reactivex.functions.Predicate and rename a to test. The body stays the same: cast obj and compare against the share. I keep the raw Object signature instead of adding generics, to match the sibling filters. A test should check that a type-0 event for the share's participant passes, and that other types and other participants do not.